Analytics events sent to AppMetrica build their parameter maps through several different project-local helpers: MapUtils.toMap, toParams, toReadOnlyMap, immutable, AnalyticsParams.toAttributes and MapFactory. They all do the same thing. We want every call site to use the standard Kotlin collection functions, so there is one obvious way to build event parameters and less custom code to keep in line.

In this handler, two events go through MapUtils.toMap. The "f_erip" event wraps a single type_balance/Paritet pair from InsetsPaddingListener.singletonMap. The "set_actcomplete" event uses an empty LinkedHashMap. Other handlers reach the same result through toParams, toReadOnlyMap or immutable, or build the map with MapFactory. All of these just turn a mutable map into the read-only map that AppMetrica.reportEvent takes, so I am switching each call to kotlin.collections.MapsKt.toMap. Where MapFactory builds a LinkedHashMap, I'll use MapsKt.linkedMapOf with TuplesKt.to, which keeps insertion order. I'll add the MapsKt import here and the matching imports in the other files.

Edge cases: MapsKt.toMap on an empty map gives an empty map, and a single-entry map stays one entry. That covers "set_actcomplete" and "f_erip". Before I delete the old helpers, I still need to check whether any of them copied, filtered or renamed keys; if one did, event payloads would change. A test should record what reportEvent receives for "f_erip" and "set_actcomplete", the exact event names and key/value pairs, and compare it with what the old helpers produced.